The migration tests pass bare numbers to the migration manager API. The migration status is given as 1 or 2, and the history comment column is read with 262144. A reader cannot tell what "1" means or what column 262144 holds without looking up the API's constants, and the assertions read like magic values. The tests should express these arguments through the named status types and property IDs that the portal API already defines. That way each test states its intent, such as requesting approval, approving, or reading the migration comment, and stays readable as the suite grows.

Right now the migration round-trip test calls BulkSetMigrationStatus with a status of 1 and asserts that QueryMigrationStatus returns 1. It then reads the migration comment from QueryMigrationHistory using ItemAsString(0, 262144). The permissions test calls BulkSetMigrationStatus with 2 and a comment of "approved". None of these values is wrong, but each one hides its meaning. The comment text "please move" only hints that 1 is an approval request, and 262144 says nothing at all. The same kind of cleanup is going on in the other test classes, where ACL sync mapping types and filter item types and operators are moving to named constants. This file should follow the same pattern.

I'll replace 1 with PT_MIGRATION_STATUS_TYPES.PT_MIGRATION_STATUS_APPROVAL_REQUESTED, in both the call and the assertion, so the two stay tied together. I'll replace 2 with PT_MIGRATION_STATUS_APPROVED and 262144 with PT_PROPIDS.PT_PROPID_MIGRATION_COMMENT. I need to check that these constants really carry the values the tests use today: 1, 2 and 262144 respectively. The point is readability, not a change in behaviour, so a mismatch would quietly change what the tests exercise. If the constant classes are in a package this file doesn't import yet, I'll add the imports. I'm leaving the HRESULT literal -2147024891 in assertFails alone, since it is a different kind of value.

No new test is needed. The existing assertions already pin the behaviour down. The status set must read back the same, the imported history must carry "please move" in the comment column, and a non-admin must still fail with -2147024891 when setting an approved status. After the edit, these tests should pass exactly as before.